The Max ad client code uses misleading names. In the banner client, an instance field holding the shared listener carries a static-style "s" prefix. A failure callback's unit-id parameter is just "s". A local holding the view being destroyed is called "remove". In the interstitial client, a static map has an instance-style "m" prefix, and parameters spell "unitid" in lowercase. These names make it harder to tell static state from per-instance state. The code should follow the project's naming conventions consistently, with behaviour unchanged.

In MaxBannerClient, sAdViews is a real static map keyed by unit id, and its "s" prefix is right. The listener right below it is a private final instance field, though, and it is also named with "s". A reader could easily believe one listener is shared across all clients, when each client has its own. The interstitial helper has the opposite problem. Its static ConcurrentHashMap of loading records is called mLoadingRecordMap, which hides that it is shared by all interstitial clients, as its own comment says. The prefixes should match what the fields actually are: mListener for the instance field and sLoadingRecordMap for the static map.

While I'm in these files, I also fix the nearby names that say nothing. The onAdLoadFailed parameter "s" becomes unitId, which is what it is forwarded as to OnAdFailedToLoad. The local "remove" in destroyInternalImpl becomes adView. The lowercase "unitid" parameters in inLoading, addRecord and removeRecord become unitId to match the rest of the code. I'm not touching any logic. The 30-second staleness check, the -1 "loading timeout" failure on a displaced record, and the remove-then-destroy sequence all stay exactly as they are.

These are private or static-private members, so I expect every reference to sit inside these classes. That includes the setListener and setRevenueListener calls where the banner view is created. I'll still search the project for the old field names, in case anything reaches them by reflection or name. No new tests are needed beyond a successful compile and the existing load, destroy and loading-record behaviour passing unchanged.